The autolink dialog handler does not build against the standard Android SDK. It refers to a raw-contact column and a phone-contact marker value as if they were members of ContactsContract.RawContacts. The platform's ContactsContract has neither; they exist only on phones that keep SIM contacts. I want the handler to compile against the stock SDK without losing the SIM-aware behaviour. On such phones it should still read that column and send it with the SIM contact edit intent. Until then the project cannot be built with a normal SDK.

Today the handler uses ContactsContract.RawContacts.INDICATE_PHONE_SIM in two places:
- in the projection it uses to look up a contact for a number,
- as the extra key on the edit intent built for a SIM contact.

It uses ContactsContract.RawContacts.INDICATE_PHONE as the default of simIndicator, and again when the Tel case resets rawContactId, simContactId and simIndicator. Neither name exists in the platform class, so compiling fails. The handler only needs the column's string name, "indicate_phone_or_sim_contact", and the phone marker's value, -1.

The simplest fix is two private static final constants in this class, with a comment saying the platform lacks them. Every use then points at those constants. I considered reading the vendor fields through reflection, but that adds failure paths for what are effectively fixed values. I also considered dropping the column from the projection, but that would leave simIndicator stuck at the phone marker and break editing of SIM contacts. With local constants, the values the code relies on stay exactly as they are. The type stays a long, so the intent extra keeps the same type.

One edge case still needs a look. On a phone whose contacts provider has no such column, the query probably fails because of the unknown name in the projection. I should check how that query handles errors, although that behaviour does not change here.

A test should pin down several things. The class compiles against the stock SDK. The projection contains the literal column name. simIndicator starts at -1 and goes back to -1 after a Tel menu is built. The edit intent for a SIM contact carries the indicator under the "indicate_phone_or_sim_contact" key, together with the "phone" extra.